Several of the Dagger factory classes give their provider fields and parameters names that don't match the types they hold. In GetExchangeHistoryUseCaseFactory, the ServerApi provider is called dataProvider. Elsewhere a Tracker provider is named like a Retrofit one, and a DateDeserializer provider is named like a settings provider. Anyone reading or debugging the injection wiring is misled about what each provider supplies. Each provider should be named after the type it provides, and behaviour and public signatures by position must stay the same.

Right now GetExchangeHistoryUseCaseFactory stores a Provider<ServerApi> in a field called dataProvider. The same name is used for the constructor parameter and for the parameter of the static create method. provideExchangeUseCase then calls module.provideExchangeUseCase(dataProvider.get(), exchangeHistoryDaoProvider.get()). Nothing about "data" tells the reader that this is the server API. The sibling exchangeHistoryDaoProvider is already named after its type, so the file is inconsistent with itself. The same pattern shows up in other factories. ConfigLoaderFactory has dataProvider and dependencyProvider. TranslationDataRepositoryFactory has localeProvider holding DataPreferences. TrackerInterceptorFactory has retrofitProvider holding a Tracker. GsonFactory has settingsProvider holding a DateDeserializer. It looks like names were carried over from one factory to another without being updated.

I'll rename dataProvider to serverApiProvider here, and apply the matching type-derived names in the other factories: configPreferencesProvider, dataPreferencesProvider, trackerProvider and dateDeserializerProvider. That covers the field, the constructor parameter, the assert, the create parameters, and the get() call in the provide method. Where a class doc comment mentions the old field name, as in TrackerInterceptorFactory and GsonFactory, the comment has to change too or it becomes wrong. I'm only renaming, not restructuring. The order of the positional arguments to the module methods stays exactly as it is, as do the null asserts and the Preconditions.checkNotNull message. That way nothing changes in what gets injected or when.

Callers pass arguments by position, so renaming parameters doesn't break them. Any code that reaches these fields by name, such as reflection or tests, probably doesn't exist, but I should grep to be sure. A compile of the whole project is the main check. A small test that create() with mock providers yields the module's result would pin down that the argument order is unchanged.